The "no data" error code -11282 is written as a bare literal in many places: where observers and models produce it, where list screens pass it, and where activities and fragments check it. Any drift between these copies silently breaks empty-state handling. It should be defined once and referenced everywhere.

Right now the producers, BaseObserver and BookModel, call onError(-11282, "no data") when a result carries no payload. BaseListFragment, BannerListFragment and FreeLimitListActivity pass the same literal into showEmptyByCode or displayNoData. The consumers then compare errCode == -11282 to choose STATUS_NO_DATA over STATUS_NO_NET. In SearchResultFragment that comparison instead switches to the recommendation list and disables swipe refresh. Nothing ties these copies together except the number itself. A typo in one screen would send it to the network-error state with no warning.

I am referencing a single NoData value in Constants.ErrCode at every site. The existing constants class already holds app-wide config, so it fits better than a private constant in BaseObserver that UI code would have to reach into. The value has to stay -11282, and it has to stay apart from the -1 used for thrown errors. Each touched file needs the Constants import. A test should check that an empty result still leads to the no-data status and, in search, to the recommendations view.